Saving edits to an account book does not reliably store its note (ps): the update statement builds the ps part with a different helper than the other columns. The SQL helper names are also confusing. Updates should write title, accountmode and ps correctly, and the calls should read plainly.

Today the insert appends accountmode with SqlBuilder.intClause and ps with commaValueClause. intClause does not say that it emits a leading comma, and neither name says whether the value is quoted. The update builds title with keyEqualsQuoted and accountmode with commaQuotedEquals, but ps with commaAndQuotedEquals. The "And" in that name suggests it joins the assignment as a condition rather than a SET item, so the update is probably malformed or leaves ps unset. I make ps use commaQuotedEquals, like accountmode. The WHERE clause via andIntValue stays as it is.

Rather than add wrappers around the old helpers, I rename them so each name states its output: a comma plus a raw value, or a comma plus a quoted value. Every caller has to move together, including VoucherDao, TypeDao, SubTypeDao and probably other files that still need a look. A test should check the generated insert and update strings: three comma-separated values, with title and ps quoted and accountmode not, and an update that sets all three columns before the WHERE clause.